Two interior bugs. An explosion inside a TARDIS cabin does not wear down the hull in the normal case, where the shell stands in a different dimension from the interior or has no exterior position at all. Interior blasts should always damage the hull, whatever the shell is doing. Separately, a player rescued after falling out of the interior is put 1.5 blocks on the wrong side of the interior door, away from the console. They should land 1.5 blocks in front of the door, inside the cabin. As it is, the rescue can drop them back where they fell from.

In the explosion handler, the loop over every TardisData checks the exterior first. It skips the entry with continue when exteriorDimension or exteriorPos is null, or when the exterior dimension is not the one that exploded. The interior-damage block only comes after those checks. So an interior blast reaches TardisHull.damage only when the shell sits in the interior's own dimension, which almost never happens. The fix is to move the interior check to the top of the loop body, before any exterior continue, so it depends only on interiorDimension and interiorDoorPos. The amount still comes from blastDamage using the explosion radius and the distance from the interior door. I keep the exterior logic that follows as it is, including the shield clearing and the HADS trigger.

One edge case: if a TARDIS ever had its exterior in its own interior dimension, one blast could run both the interior and the exterior paths. That was possible before too, so the move does not make it more likely.

The rescue on join computes x and z as the door centre minus facing step times 1.5. That assumes the door facing points out of the cabin. The rescue test expects a south-facing door with the console to the south, so interiorDoorFacing points into the cabin and the sign has to flip to plus. The comment example needs rewriting to match: a door at z=10 facing south gives z = 10 + 0.5 + 1.5 = 12. Y stays at the door's Y. Anything else that places players relative to interiorDoorFacing should probably be checked for the same sign assumption.

The tests should pin down both fixes. After an explosion in the interior level, hull health plus shields must drop below the earlier total. After the rescue, the player's Z must be more than one block past a south-facing door's Z.